The image viewer loads pages and images over HTTP, but it never looks at the response status. If the server answers with an error such as a 404 or 500, the error body is treated as image data. That can produce broken pictures, and it can write bad data where an image is expected. Non-200 responses should be treated as "no image", the same way other failures are handled. Separately, the list of page positions is touched from more than one thread and needs to hold up under concurrent use.

In SimpleViewPagerActivity there are three download paths. Each builds a DefaultHttpClient, executes the request, and wraps response.getEntity() in a BufferedHttpEntity, whatever the status line says. One of these methods returns a value and the other two return void. Any error page is therefore decoded as if it were an image. In the void paths it probably also gets saved, which would poison the cache, because later loads see a file that already exists. The same pattern exists in LoadingActivity and LoginActivity, so those need the identical guard, and the LoadingActivity comment should say that an error status is skipped without producing a file.

The least invasive fix is an early exit right after execute() when getStatusCode() is not 200. The value-returning method returns null, and callers probably already handle null for decode failures. The void methods simply return. I am not throwing or retrying, because the callers already treat a failed item as something to skip, for example the loop in DownloadImageTask that moves on to the next item. One open question is whether to accept any 2xx code. The endpoints only serve images, so requiring exactly 200 is simpler, and it also rejects 204 or partial content. One leftover: the entity is not consumed on the early return. With a fresh client per call this is probably harmless, but it is worth checking.

listPosition is an ArrayList that is mutated from background tasks and read on the UI thread, and the file already imports ConcurrentModificationException. I am wrapping it with Collections.synchronizedList. Any loop over it still needs a synchronized block around it, and I need to check every iteration site. A test should show that a 404 response leaves no file in the cache, and that the returning path yields null.